The crate manager class is hard to read and review because it is full of noise that does nothing. There are redundant casts and explicit generic type arguments, logger calls that wrap their arguments in hand-built arrays, a fully qualified component type, an unused import, and a few conditions written in a roundabout way (double negations, a ternary that yields a literal false, a value computed and then overwritten at once). I want it tidied into plain, idiomatic Java without any change in behaviour, so future changes to crate logic are easier to follow.

Most of this is mechanical, but a few spots are logic written awkwardly, and I have to be sure each rewrite is exactly equivalent. In the crate info method, `bound` first gets either a coordinate string or `crateInfoUnbound` based on `crate.isBound()`. The following `if (crate.isBound())` block then assigns it again from the configured message. The coordinate branch is therefore dead. Starting from `crateInfoUnbound` and letting the existing `if` replace it gives the same result in both cases.

The opening-animation setter checks `!this.getAnimationIds().stream().noneMatch(id -> id.equals(normalized))`. Not-none-match is the same as any-match, and an equality any-match over strings is `contains(normalized)`. `normalized` cannot be null there, because `isBlank()` is already called on it. `contains` uses `equals`, so case handling is unchanged. It would also cope with a null id in the collection, where the lambda would have thrown. I still need to check that `getAnimationIds()` returns a Collection and not a bare stream or array. In `removeReward`, `crate.isEmpty() ? false : X` is the same as `crate.isPresent() && X`, and short-circuiting keeps `get()` from running on an empty Optional.

The logger calls pass `new Object[]{...}` to `warn`/`info`. Every one of them has three or more placeholders, so they already resolve to the varargs overload, and passing the values directly builds the same array. None of them drops to two arguments, where a different overload would be chosen. The casts on `BuiltInRegistries.*.getOptional(location).orElse(fallback)` do nothing because the registries are already typed. In those three lookup helpers I can also return directly and drop the temporaries. The `(SoundEvent)` cast on `SoundEvents.NOTE_BLOCK_HAT.value()`, the `(ParticleOptions)` cast inside `orElse`, and the `(MenuType<?>)` cast on the roulette menu all go. With the last one gone, the `MenuType` import is unused and should be removed.

The generic witnesses are where inference could bite. In `getRewardIds`, dropping `<List<String>>` and `<String>` is fine because `.toList()` on a `Stream<String>` already gives `List<String>`. I should confirm that the `orElse` that follows still type-checks. In `parseSimpleParticle`, `Optional.of(particleType)` in a return position is target-typed to `Optional<ParticleOptions>`, so the witness is not needed. The `(Block)` cast in `isBuiltInCrateBlock` can go as long as `crate.get()` is statically a type that can be cast to `Block`, and it already is, since the cast compiles. Even if the holder were typed more loosely, `==` would still compile and compare the same references, so how `DESIGN_CRATES` is declared does not matter for this edit.

`legacyComponent` writes `net.minecraft.network.chat.MutableComponent` in full. I want to use the simple name, which requires `MutableComponent` to be imported in this file. If it is not, I add the import next to the other chat imports. I should also make sure no other type named `MutableComponent` is imported that would clash.

No other files need to change, since every edit is internal and no signatures change. Compilation is the first check. Beyond that, tests should fix the behaviours I touched. Setting the opening animation to a configured id succeeds, and an unknown or blank id is rejected. `removeReward` returns false for an unknown crate and removes matching rewards case-insensitively for a known one. Crate info shows the unbound message for an unbound crate and the bound message for a bound one. `getRewardIds` still filters out null and blank ids.